The evaluation-detail numeric edit dialog fragment does not build against the real libraries. It calls framework methods by short, unclear names, like g7, x5, R4, E7, A7, D7 and T4, where it means the standard fragment calls for arguments, target fragment, dialog state, dismissal, dialog and context. It also imports parcel and color helpers from local app packages instead of the standard parceling and AndroidX compat libraries. The dialog should compile and behave as a normal AppCompat dialog fragment. It should pass its score field, pupil id and commenting flag through arguments and dismiss correctly. Sibling dialog fragments are being brought in line the same way.

Right now this dialog fragment builds its arguments in newInstance by wrapping the score field, pupil id and isCommenting string with ParcelUtils.wrap. It hands the bundle over through fragment.g7(args). In onAttach it falls back to x5() when the context is not the listener. In onCreate it reads R4(), unwraps with ParcelUtils.unwrap and checks E7() before applying the no-title style. It closes itself through A7() from exit(), onCancel and the done handler. On pre-21 devices it reaches the dialog and context through D7() and T4(), coloring the window background with ColorUtils.getColor. None of these names matches the AndroidX DialogFragment API, and the imports point at app.parcel and app.res packages. So the class cannot be trusted to compile or to run as a fragment.

The cause is a mismatch between the names used and the real framework and library calls. Each odd method maps cleanly onto a standard one from how it is used. g7 takes a Bundle right after construction, so it is setArguments. R4 returns that Bundle in onCreate, so it is getArguments. x5 is the fallback listener source, so it is getTargetFragment. E7 gates setStyle, so it is getShowsDialog. A7 closes the dialog, so it is dismiss. D7 has requestWindowFeature and getWindow, so it is getDialog. T4 is a nullable Context passed to a color lookup, so it is getContext. The parcel helper's wrap/unwrap pairs on a Bundle line up with org.parceler.Parcels. ColorUtils.getColor(context, id) lines up with ContextCompat.getColor.

I rename to the standard calls and swap imports rather than add local shim methods named g7 or A7. Shims would keep the unclear names alive and spread them across every dialog fragment. The sibling fragments, the edit-text dialog, the selection dialog and the conduct auto-evaluate menu, are getting the same treatment. The selection and conduct fragments also turn their X5 override into onCreate. In this file onCreate is already named correctly, so only its body changes. Keeping all of them on the same library calls matters because the edit-text and selection dialogs share the ListFieldsScoreListEvaluationDataVNEN model and the same argument keys with this one.

On edge cases, the null checks stay exactly as they are. A missing bundle still throws IllegalArgumentException, and missing fields still throw NullPointerException. The copy-pasted messages that mention ScoreDetailNumEditDialogFragment and ARG_SCORE_STUDENT_ID for the commenting flag also stay; that is outside this rename. Parcels.wrap on plain Strings needs a look to confirm the parceler setup handles String, which it probably does. The pre-21 branch keeps its guard on a null context or window. getDialog() is called there without its own null check, as the code did before.

Beyond this file, the build needs the parceler and AndroidX core dependencies declared, with the annotation processor for the model if it is not already set up. I also need to check that ListFieldsScoreListEvaluationDataVNEN is annotated for parceler. Otherwise wrap fails at runtime, not at compile time. Callers of newInstance stay as they are, since its signature does not change.

A test should create the fragment via newInstance and confirm that getArguments returns a bundle. It should check that onCreate restores the same field, pupil id and commenting values. Building the fragment with the bare constructor should throw IllegalArgumentException. The done action should call onNumScoreSaved once with those values and then dismiss the dialog. Cancelling should also dismiss it.